When saving the writing state, a failure partway through recording the selected objects leaves a saved state whose selection count no longer matches the indices that follow it. Restoring that state can then read past the end. A failed save should restore cleanly, with nothing selected.

In saveState, WritingManager builds a list `ret`. Slot RESTORE_CONTROL (referred to as [2]) holds a count of selected objects, and the object indices come after it, starting at [3]. The indices are added in a loop wrapped in a try/catch. If getObjectIndex throws, the exception is logged and the loop stops. The count has already been written, though, so the list can end up holding fewer indices than it claims. restoreState trusts that count and reads beyond the list.

I could fill the missing slots with placeholder indices, but those would select wrong objects. I could also recompute the count to match the partial list, but that restores only part of the selection. The simplest consistent state is an empty selection. In the catch block I clear everything after RESTORE_CONTROL and set the count to 0. This assumes the indices are the last entries in `ret`, which holds for this layout. A test should make getObjectIndex throw midway, then check that the count is 0, that nothing follows it, and that restoreState selects nothing.